In the verse action sheet, each icon (favorites, share, share as image, copy, notes) has a text label under it, but tapping the label does nothing; only the icon itself responds. People naturally tap the word, so the sheet feels broken. Tapping a label should do exactly what tapping its icon does. That includes the same analytics event, and it should work in every screen that opens this sheet, not just one.

The click handler here switches on view.getId() and only knows the icon ids: akeirMouru for favorites, edecapitMappell for share, hdencenLetern for share as image, qpluiePwanz for copy and qwigcyPietine for notes. A tap on a label arrives with the label's own id, such as txt_favorites, txt_copy, txt_note or txt_img, and for share the paired view is kentierAhitho. No case matches those ids, so the tap falls through. I still need to check that each label has this handler set as its click listener, since a label with no listener would never reach the switch.

The simplest fix is to stack each label id as an extra case on its icon's branch. That way both views run the very same code, including the analytics logEvent call, and a label tap is logged as the same action. I could instead wrap icon and label in one clickable container, or have the label call performClick on its icon. Both mean layout or listener changes in more places, and the shared-case approach keeps the behaviour in one spot. The other activity that hosts this sheet uses an if/else chain on id, so there I add the label ids with an extra equality check in each condition rather than a case.

A test should open the sheet from a row, click txt_copy in the latest dialog and assert that the clipboard holds that verse's text. That pins down that the label reaches the copy branch. Notes still parse the verse id with Integer.parseInt, so the label path carries the same need for a numeric id as the icon does.